The playlist manager service mishandles three things. When the loader fails without throwing, as with a readable file that holds the wrong kind of data, the status is never set to ERROR_LOADING, so the not-loaded broadcast reports a misleading status. A cancelled expand goes on running after reporting CANCELLED_EXPANDING. A successful expand gives AudioService the old base playlist rather than the expanded one. The shared current playlist should also be reliably visible across threads.

In loadPlaylist, after this.loader.load returns I bail out with null when the loader is cancelled or hasFailed, and the doc says the status is left unchanged in both cases. A cancel should keep that behaviour. A failure that doesn't throw, though, leaves whatever status was there before, probably LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that. I'll set ERROR_LOADING right after load when hasFailed is true, before the existing early return, and leave the cancel path alone. The doc comment then needs rewording. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but doesn't leave the method, so control probably continues into the code after the if/else chain. An explicit return there is the clearest fix, rather than depending on playlist being null later on. The success path passes baseList to AudioService.onPlaylistExpanded, and a comment says that is deliberate. But the audio side should get the playlist it will actually play, so I'll pass playlist and drop the comment.

currentPlaylist is static and read from threads other than the IntentService worker, for example through getCurrentPlaylist. Making it volatile ensures a replacement is seen. The sibling PlaylistManager variants need the same four edits. For tests, I want an expand check that AudioService's playlist is the same object as the expanded current playlist. I also want a file that has a valid timestamp but is not a Playlist to produce PLAYLIST_NOT_LOADED with status ERROR_LOADING.